The connection-guide card on the admin screen still uses the older generic section header from the shared components. The other admin cards are moving to the portal's section title. This card should switch too, so its heading, badge and colour match the cards next to it.

Right now ConnectionGuideCardContent opens with SectionHeader from the shared components package. It passes the title "연결 순서", the badge "GUIDE" and badgeTone = BadgeTone.BLUE. The neighbouring admin cards are moving to SectionTitle in the portal package, and so are the import card, the orphan-students item and the master screen. If only this card keeps the old header, the admin page looks mixed. I am swapping the import and the call, and keeping the same title, badge text and blue tone.

The new component names its tone parameter tone, not badgeTone. That is the one argument I have to rename. The others are named, so they should carry over unchanged. BadgeTone itself still comes from the components package, so that import stays. The step text below the header, with its 19.sp line height, is left alone. I should check that nothing else in the file still refers to SectionHeader. A screenshot or UI test should confirm the guide card shows "연결 순서" with a blue "GUIDE" badge.